When a user submits a new poll from the poll compose screen, the poll is not created. The submit path calls the poll-list fetch API instead of the poll-creation one. It should create the poll on both the mode-1 and mode-0 submit paths, so that composing actually works.

Both submit branches in PollComposeActivity build a json payload, return early if isHttpTaskRunning() reports a request already in flight, and then assign httpTask. The trouble is that both assign it from ServerApis.fetchPollList, which sends the compose payload to the list endpoint, so nothing is created. The fix is to call ServerApis.createPoll with the same task ids (1 and 0), the same json and the same httpListener. Keeping those the same leaves the listener's handling by task id unchanged, and the in-flight guard still applies.

Other call sites are being moved to clearer ServerApis names at the same time, such as loginAes, readAllNotices and subscribeChannelById. So I still need to check that createPoll exists in ServerApis with a matching signature and hits the poll-creation endpoint. I also need to confirm nothing else still calls fetchPollList with a compose payload. A test should pin down that both submit paths issue a create request and not a list fetch.